Calls made through RemoteProxy ignore the transaction code they are given. A one-way call always goes out as FIRST_CALL_TRANSACTION, and a call expecting a reply always goes out as 2. So the remote side dispatches to the wrong method. Each call should reach the method matching its own code.

Both transactOneWay and transactForReply take a code parameter, but neither passes it on to remote.transact. The one-way path hardcodes IBinder.FIRST_CALL_TRANSACTION, and the reply path hardcodes the literal 2. Any subclass therefore sends every one-way call to one method and every reply call to another, whatever it asks for. The fix is to pass code through in both places. I am not adding a lookup or offset, because callers already supply the full transaction code. While in transactForReply I also notice that the catch only recycles the reply parcel on RuntimeException. A RemoteException from transact would leak the obtained parcel. I'll widen the catch to RuntimeException | RemoteException so it recycles and rethrows in both cases.

A Robolectric test should subclass the proxy over a local Binder whose onTransact records each code. It should send a one-way call and a reply call with two distinct codes above FIRST_CALL_TRANSACTION, then assert that both codes arrive in order. The reply handler writes no exception so that readException succeeds.